The account page tests (Me → 账号管理) cover the bound rows, binding a phone and logging out, but nothing checks that a user can bind QQ. If the QQ row's sign-in flow breaks, either because the QQ client isn't found, the third-party user info isn't picked up, or the server is never told, no test notices. I want a test that binds QQ from the account page, checks that the row then shows the QQ nickname in place of the "not bound" text, and confirms the server now holds the QQ openid for that user.

Right now the account test class logs in a fresh user, opens the account page through the fifth entry on the Me screen, and checks its rows. The phone-binding test already follows the pattern I want: act on the page, wait until the bound text shows, assert the "no phone" label is hidden, then fetch the user through UserApi.getUser and compare the stored value. QQ binding has no such coverage. It depends on two outside things a JVM test cannot supply as is: an installed QQ client and the Umeng social sign-in returning a profile.

I'll handle the first by using Robolectric's shadow package manager to install a PackageInfo for com.tencent.mobileqq, so any installed-client check the app makes passes. For the second I'll use UMShareAPI.setTestUserInfo, which the test class can call, to feed a map containing an openid and a name. I'll build the openid from System.nanoTime so it can't clash with another user on the shared backend. The injected info has to be cleared in a finally block so it never carries over into other tests, even when the wait times out.

After clicking rl_account_qq I'll wait until tv_account_qq is shown, then pin three things. The row's text must equal the injected name "QQ用户". tv_account_no_qq must be hidden. And the server-side user's getQqId must equal the generated openid. That last check shows the binding was actually sent to the server and not only drawn in the UI. No other code needs to change. I also need to update the class comment to mention QQ, and add imports for PackageInfo, UMShareAPI, RuntimeEnvironment, shadowOf, HashMap and Map.